When a user taps "add to cart" several times quickly, the limit check reads the quantity the cart interactor currently reports. That value only changes once the debounced save request finishes, so quick taps still see the old number. As a result, a capped product can go past its allowed quantity, and each tap can start from the same stale count. The check should count taps that are still waiting to be saved, so the limit message appears as soon as the cap is reached.

Right now the mapping step on the product id stream takes the cap from `limit.value` and calls `productInteractor.getCartQuantity(productId)`. It throws the "не более, чем" error when the cap is less than or equal to that count, and otherwise emits the id with the count. The save path is debounced and calls `productInteractor.setQuantity`. Its success handler is empty, and its error handler rolls the optimistic count back. Between a tap and the moment the save finishes, the interactor still holds the old quantity. So a burst of taps all read the same base value, which breaks both the running count and the cap.

I will keep a single pending value in the view model: the product id and the quantity it will have after this tap. The mapping step uses it when the id matches and falls back to the interactor otherwise. After a check passes, it stores the count plus one. I return only the id and quantity from the save so the success handler can clear the pending value, but only if it still equals what was saved. If a newer tap has already moved it, it stays. On error I clear it, so the existing rollback goes back to reading the interactor. The mapping runs on the io scheduler and the result handlers run on the main thread, so every read and write of this value goes inside `synchronized(this)`.

A test should show that taps made before a save completes accumulate, and that the limit error fires at the cap instead of one tap late. It should also check that a finished save whose value has been overtaken does not clear the newer pending count. Switching to another product must ignore the pending value for the first one. A failed save must leave no pending value behind.